The webview page helpers only turn a page address into an intent. The upcoming protocol parsing code, which resolves online, local and http-package page addresses into something the webview can load, also needs a few small shared lookups. It must find the external storage root, or learn that none is mounted. It must check whether a path exists among the app's bundled assets, ignoring any query string. It must also split a component id of the form namespace.name into its namespace and its name. These belong alongside the existing helpers so the parsers do not each reimplement them.

Right now the utility class has only the page-to-intent path, which puts the URL and the plugin id into the intent. The new protocol resolvers need four more things: the SD root, an asset-existence test, and the two halves of a component id. The SD root returns null unless the storage state equals MEDIA_MOUNTED. That way callers can fall back to another location instead of building paths under a missing volume. For assets, the simplest reliable test is to open the path through AssetManager inside try-with-resources and treat an IOException as absent. Before that I cut everything from the first '?', because page URLs often carry query parameters that are not part of the asset name. Null context or path returns false.

For component ids I split on the last dot, so a namespace that contains dots, like com.nd.x.name, stays whole. When there is no dot, or the id is null, both helpers return the input unchanged. This is lenient, not an error, so callers passing a bare name still get something usable. Tests should cover a few cases. A multi-dot id should give the right namespace and name. An id with no dot, and a null id, should both come back unchanged. An asset path with a query string should still be found, and a missing asset should give false. The SD path should be null when nothing is mounted. The resolver classes that call these still need a look.